The view binding classes look up child views through two different project-local helpers, `viewbinding.ChildViewFinder` and `views.ViewFinder`, rather than the standard AndroidX view binding library. Lookups should be consistent across all binding classes and rely on the maintained library API. This reduces custom code to maintain and keeps the bindings in line with standard AndroidX behaviour.

Each binding's `bind` method does the same thing. Inside a labelled `missingId` block it sets `id` to an `AppResources.id` value and asks a helper for the child view under `rootView`. If any lookup comes back null, it breaks out of the block. In this class the helper is `ChildViewFinder.findChildViewById`, which infers the return type, so `appBarLayout`, `ivBackGroundMap` and `toolbar` need no cast. Some other bindings use `ViewFinder.findChildView` with explicit casts. Having two helpers for one job is the problem. I'll move everything to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic and has the same null-on-miss contract, so the `break missingId` handling stays as it is.

This class only needs its import and three call sites swapped. Files that used `ViewFinder` can keep their casts; they become redundant but do no harm. The build needs the viewbinding artifact on the classpath, which I still need to check. After that I'll look for leftover references before removing the old helpers. A test should check that `bind` still returns a binding when all the ids are present, and still takes the missing-id path when one is absent.